The About page shows the app name, the version and the server-configured introduction, but it offers no way to reach the feedback screen. Readers who want to send a suggestion from there have no path to it. Tapping the feedback row on the About page should open the feedback screen, where the suggestion can then be sent.

AboutActivity already implements OnClickListener. Its onClick only handles left_btn, which calls finish(). The layout has a feedback row, feedback_layout, but nothing registers a click listener on it, so tapping it does nothing. I'll register `this` as the listener at the end of view setup, next to the other findViewById calls. Then I'll add a branch in onClick that starts FeedbackActivity with an explicit Intent. That means importing android.content.Intent. Reusing the one existing onClick keeps this in the pattern the class already uses, rather than adding an anonymous listener. I'll also update the class comment so it mentions the feedback row.

The test should follow the real navigation. It starts from UserActivity and clicks about_layout, which should start AboutActivity. It then clicks feedback_layout, which should start FeedbackActivity. From the FeedbackActivity built out of that intent, a submission should reach the server and show the success toast. The activity should then finish.